When the error list screen's view is rebuilt, for example after coming back from another screen, the list comes up empty and the tutorial view is not set to match the errors that exist. It stays that way until the errors change. Each newly created view should show the current errors straight away, with the tutorial shown only when there are none.

Right now onAttach subscribes to ErrorStore.get().tuples() with the fragment itself as lifecycle owner. That owner lives longer than the view. When onCreateView runs again, it builds a fresh ErrorListAdapter and list. The observer is still registered and has already seen the latest value, so LiveData probably does not send it again. The new adapter keeps no items and the tutorial view keeps whatever visibility the layout gives it. Each onAttach also registers one more observer on the fragment, so a re-attach probably stacks duplicates.

I'll move the subscription into onCreateView, after the adapter and list are set, and use viewLifecycleOwner. Each view then gets its own observer. It receives the current tuples once the view starts and is removed when the view is destroyed. onAttach keeps only the listener check. A test should destroy and recreate the view while errors exist and check that the adapter holds them and the tutorial is GONE. With no errors, the tutorial should be VISIBLE.